The dashboard test opens nothing through the menu icons. It only fires drawer items directly, so a broken hamburger icon on the home, recipes or favourites toolbar would go unnoticed. The test should tap each screen's menu icon, check that the drawer opens, pick an item, and check that the drawer closes again.

Today the test helper class has helpers for idling the main looper and checking whether a RecyclerView has rows. It has nothing for toolbars. The only place that taps a navigation icon is FoodDetailTest, which loops over the toolbar's children and calls performClick on any ImageButton to trigger the up arrow. I need the same tap in DashBoardTest for each fragment's toolbar (toolbar_home, toolbar_recipes, toolbar_fav). So I'll lift that loop into a static clickNavigation(Toolbar) on Screens rather than copy it a second time, and have FoodDetailTest call it. That also lets FoodDetailTest drop its Toolbar and ImageButton imports.

The loop clicks every ImageButton child, which is presumably just the navigation button. If a toolbar ever held another ImageButton, it would get clicked too. Unlike the helper just above it, this one doesn't idle the looper itself. In DashBoardTest the drawer slide needs manual stepping with computeScroll anyway, so I'll put that in a settledDrawer helper, reuse it for the back-press case, and assert that the drawer is open after the tap and closed after the pick.